The technical-analysis indicator screens send their analytics events with category, event-name, parameter-key and indicator-type strings typed inline, and the same indicator labels are repeated in several places. They can drift apart: one typo or a renamed event in one spot would split the data without anyone noticing. Please make the indicator list screen and its view model take all these tracking values from the app's shared trading analytics definitions. Every indicator action (add, settings opened, settings applied, on/off switch) and the page open should then report names that match the agreed tracking spec.

Today the indicator list view model builds each TrackerEvent from bare literals. The category is "Trading", the event names are strings such as "app_trading_tech_analysis_graphicals" and "app_trading_tech_analysis_settings_drop", the parameter key is "graphical_type", and each indicator is named with a literal like "bollinger-bands", "ishimoku", "parabola" or "rsi_strategy_indicator". These labels appear four times over: in the plus-click handler keyed by group id, in the settings-drop path keyed by the configuration form type, in sendApplyEvent and in sendSwitchEvent. The fragment's page-open event is built the same way.

The problem is duplication, not a wrong result in any one place. Nothing stops one of the four copies from being edited and the others left behind. The labels already look inconsistent: one is hyphenated and the other multi-word labels use underscores, and "ishimoku" is spelled oddly. A shared set of constants lets each value be checked once and reused. I will use the nested TradingEvent.Category, TradingEvent.Name and TradingEvent.Params objects from the trading analytics package. That keeps the tracking vocabulary in one place, which is better than adding private constants to this view model, because the fragment needs the same category and the other trading screens probably do too.

I do not want analytics to change silently. Before switching, I still need to compare the values behind INDICATOR_BOLLINGER_BANDS_EVENT_NAME, INDICATOR_ICHIMOKU_EVENT_NAME, TECH_INDICATOR_PLUS_CLICKED, TECH_INDICATOR_SETTINGS_DROP, TECH_INDICATOR_SETTINGS_APPLY, TECH_INDICATOR_SETTINGS_SWITCH and TECHNICAL_ANALYSIS_PAGE_OPEN with the strings they replace. Where they differ, that has to be a deliberate alignment with the tracking spec, not an accident. The same goes for the fragment, which has a comment saying the page event fires on every view creation. That timing stays as it is; only the event name source moves.

Some edge cases need care. ADX has no indicator constant here, so "adx" stays a literal in sendApplyEvent and sendSwitchEvent. The when branches that match group ids "moving_average" and "awesome_oscillator" are routing keys, not analytics values, so I leave them alone. The empty-string guards matter. In the plus-click path an unrecognised group id leaves graphicalType empty, so nothing is tracked. In sendSwitchEvent the else branch, for example when getByIdSync returns no known config, likewise sends nothing. Both must behave the same with constants, which only holds if none of the constants is itself empty. sendApplyEvent has no else branch and relies on the when covering every IndicatorConfig subtype, and that does not change.

The whole change is mechanical within this file and the fragment: an import of TradingEvent, then substitution at each site. I will check that the constants all resolve to String so the when expressions keep their type. I will also search for other places that send "graphical_type" or the old event names, so the vocabulary is not split between literals and constants.

A test should mock or capture ATrack and assert the exact category, name and parameter pair for each event kind: plus-click, settings drop, apply and switch. It should cover each indicator type, including ADX still reporting "adx". It should also show that an unknown group id or a missing config produces no event. A small check that the fragment tracks the page-open name on view creation would round it out.